In UIKitButtonOld, the pressed and normal state colours are derived through a call to `ViewStateHelper`. That simple name does not reliably resolve to the `ru.valvonex.tools.view` helper, so the button either fails to build or gets the wrong state colours. It should always use that helper, leaving the colour values unchanged.

When the button builds its background, it derives a colour array in a fixed order: pressed, disabled, normal, then the untouched base. Pressed darkens `mButtonColor` by 0.08 lightness through `ViewStateHelper.correctColorLightness`. Disabled is the base colour at alpha 85. Normal lightens the base by 0.07. The bare `ViewStateHelper` name is the weak point. It probably clashes with another class of the same simple name reachable from this file, through an import or the same package. That would make the call ambiguous or bind it to a class without the expected lightness method.

I'll fully qualify both calls as `ru.valvonex.tools.view.ViewStateHelper`. I won't rework the imports, because other code in the file may rely on whatever that name currently binds to, and only this file is changing. The arguments, the alpha value and the array order stay exactly the same. A test should pin down that, for a known base colour, pressed comes out darker and normal lighter by the expected lightness steps. It should also check that the array order is unchanged.